This file imports APMPlugin, ShapeSuggestionsLayout, SurveyPlugin, AnnouncementActivity and SurveyActivity from ai.belmetor packages. Its other imports use com.instabug packages. The mixed naming means these references may not resolve against the com.instabug SDK classes. The file should import all of them from com.instabug so it builds against one consistent set of packages.

Right now the file imports PoolProvider and Announcement from com.instabug, but APMPlugin, ShapeSuggestionsLayout, SurveyPlugin, AnnouncementActivity and SurveyActivity from ai.belmetor paths. The same split appears in many other files: a few import ai.belmetor classes while their other imports point at com.instabug. If those classes actually live under com.instabug, the ai.belmetor imports either fail to resolve or bind to different types than the rest of the code expects. The fix is to point each import at its com.instabug counterpart, with the same simple names, so the code that uses them stays as it is.

Some types keep ai.belmetor paths elsewhere, for example BelmetorDialogActivity, BelmetorThanksActivity, McqPageFragment and the partial survey packages. So I shouldn't apply a blanket package rename. I should only switch imports whose com.instabug counterpart is already used elsewhere. The test that matters is that the module compiles and the survey and announcement activities resolve to the com.instabug types.